Paged announcement lists break whenever paging needs a fresh load, such as a refresh or an invalidation. The use case hands the same paging source to every generation. Paging needs a new, valid source for each generation, and the search query must still apply to it.

Right now GetPagedAnnouncementsUseCase receives one AnnouncementPagingSource at construction. execute sets query on that instance, and the pagingSourceFactory lambda returns that same instance every time. Paging 3 calls the factory again after a refresh or invalidation and expects a new PagingSource. Returning one that is already invalidated can't work, and the query only lands on that single object. The same shape exists in GetPagedElectronicHistoryUseCase with setFilter, so I'm fixing both together.

I'll inject Provider<AnnouncementPagingSource> and call get() inside the factory lambda, setting query = params on each new source. Creating a source by hand inside the use case would mean pulling in its dependencies myself, so the provider is the simpler route. It only helps if the source binding is unscoped, and the generated component already builds a new one per call. The Dagger factories and the component need to pass the provider through. A test should invalidate the source and then check that the factory returns a different instance that still carries the query.